Fragment injection in ContractorSettingsFragment, and in the other hand-built provider graphs like it, relies on project-local wrappers for instance and caching providers. These duplicate what Dagger already ships. The fragments should build their provider graphs on Dagger's standard internal provider types, so that one consistent implementation backs every screen instead of several copies of the same idea.

Right now injectDependencies builds the graph by hand. The fragment is wrapped with InstanceProvider.of(this), the component-backed providers are composed into ContractorDataProtectionHandlerFactory, and that factory is wrapped in CachingProvider.of. Other fragments use InstanceProvider.create and CachingProvider.wrap for the same thing, so the naming is already inconsistent. I'll switch to Dagger's InstanceFactory.create for the constant provider and DoubleCheck.provider for the memoizing wrapper. Dagger's versions are the reference semantics: DoubleCheck does thread-safe single initialization. Keeping the local classes and only aligning their names would leave duplicated logic in place.

The imports for InstanceFactory, DoubleCheck and javax.inject.Provider have to go into each affected fragment. The same swap has to happen across every fragment that uses the old wrappers. After that, any remaining references to InstanceProvider or CachingProvider still need a check before those classes can go. One edge case: InstanceFactory rejects null, so any instance passed in that could be null, such as a view state or id, needs a look. A test should confirm the handler is built once and receives the fragment instance.